The BluetoothLE internals have several redundant aliases for one lookup. The UUID parser is reachable as toUuid, stringToUuid and uuidForString, and the characteristic lookup as getCharacteristic, oldCharacteristicFromBytes and characteristic. Readers have to check that each alias really does the same thing. One name each is wanted, with unchanged behaviour.

In CharacteristicWriteWithFlagTask, execute calls outer.oldCharacteristicFromBytes, which only forwards to getCharacteristic. It then hands the result, held in a variable named mGattCharacteristic, to a CharacteristicOperation with a trailing true. The name suggests byte handling or legacy behaviour that isn't there, and the m prefix wrongly suggests a field. The cause is a set of pass-through wrappers on BluetoothLEint: stringToUuid and uuidForString wrap toUuid, and oldCharacteristicFromBytes and characteristic wrap getCharacteristic.

I'll make the callers use toUuid and getCharacteristic directly, then delete the wrappers. Keeping the wrappers and deprecating them would leave the confusion in place. Deleting them means every caller has to change in the same step. Besides this class, that covers CharacteristicWriteTask, NotifyCharacteristicOperation, WriteValueOperation and WriteDescriptorOperation, plus a search for any others; a successful compile confirms none remain. Local variables become plainly characteristic. A test should pin down that an unknown service or characteristic still goes through getCharacteristic's existing error handling, and that the flagged write still passes true.